The "other" report form gets stuck or crashes in several cases. If the submit request fails, or the server sends back an error page or an empty body, the user either sees nothing or the app crashes. They should get the report-failed dialog. A picked picture without a usable file path leaves the wait spinner up for good. A reply that arrives after the user has left the form still tries to update it. Submitting without choosing an information source crashes instead of asking for one. Switching between the two special-subject lists carries over a subject chosen in the other list. Each of these should be handled cleanly.

Today the submit callback does little on failure. On onFailure it logs and dismisses the WaitDialog, and the user gets no feedback. On onResponse it passes the body straight to Gson and sends the result to the handler under 0x00123. An empty body makes Gson return null, and the handler then calls getStatus() on a null ReportSucceedEntity. An HTML error page makes fromJson throw JsonSyntaxException on the network thread. In both cases the user never sees the failure dialog.

I want every case where no usable reply arrives to end in one place: the handler's failure branch, which shows dialogReportFailed. So onFailure sends an empty 0x00123 message. Its getSerializable("Key") yields null, and I let null mean "no reply". In onResponse I catch JsonSyntaxException and leave the bean null, so an error page takes the same path as an empty body. The handler checks for null before reading the status. I prefer this to building the dialog in each callback, because the handler already runs on the UI looper and already owns the dialog choice. It also keeps the documented rule, "any other status, or no reply, opens the failure dialog", in one spot.

A reply can also come after the user has left. The handler would then touch dialog_tv_code and the dialogs of a view that no longer exists. I guard the 0x00123 branch with getView() != null, so a message handled after onDestroyView is dropped. Messages already queued should be removed in onDestroyView. I still need to check that onDestroyView does this for 0x00123, and add it if not.

The picture flow shows the WaitDialog before upload. Both picker callbacks try availablePath, then realPath, then path, and skip content: URIs. When none qualifies, nothing runs and the spinner stays up. uploadFile has the same gap: when the File does not exist it does nothing. I add an else that dismisses the WaitDialog in each of these spots. The network fragment's uploadPic chain needs the same change in both callbacks.

Two small fixes round this out. When the user switches special-subject lists, the loop only overwrites specialSubjectStr if the new list has a chosen row. Without one, the old list's text leaks into the report. Clearing specialSubjectStr to "" before the loop, for both lists, makes it reflect only the visible list. The network fragment has the same loop and needs the same reset. In the submit checks, the switch on mSourceId runs with no source chosen. A Java switch on a null String throws, so I add a check after the phone check that shows "请选择信息来源" and returns.

Tests should pin each behaviour down. For the failure path, make the submit endpoint return "<html>error</html>" and then an empty body, and assert both times that a showing DialogReportFailed appears and no report is stored. For the source check, submit with only the phone filled and expect the "请选择信息来源" toast before any other source-specific message. For the picture fix, pick a picture whose file does not exist and assert no dialog is showing afterwards. For the late reply, leave the form while the server holds the reply, then let it arrive and assert that neither the success nor the failure dialog shows.